The rating thank-you path still writes its "gave_reputation" flag through the old shared key-value helper, which the app now exposes under a different class. That path must keep recording the flag, so the rating prompt does not come back after the user has given feedback.

When run() executes, RatingThanksRunnable dismisses the progress indicator on the activity held by ratingPromptListener. It then stores "gave_reputation" as true through Preferences.putBoolean and shows a short toast with R.string.thank_feedback. The neighbouring reputation and settings classes now import unnamed.Analytics in place of unnamed.Preferences, so this file has to follow. I am changing only the import and the single call. The comment says the flag is set on this path and not when the store is opened, and that behaviour should stay the same, as should the call order.

Across the sibling files the method name is inconsistent. FeedbackRewardTask calls putBoolean, while ReputationConfirmListener and the switch listeners call setBoolean. I am keeping putBoolean here to match FeedbackRewardTask, but I still need to check which methods Analytics actually exposes. A test should run the runnable and then check three things: dismissProgress was called, "gave_reputation" reads back as true from the same store that ReputationShownListener and the prompt logic read, and the thank-you toast appears.